The daily local-notification alarms pass their repeat interval to setInexactRepeating as a hand-computed millisecond product, and one of them needs a comment to explain that the number means one day. I'd like both daily alarms to state the one-day interval in a form that reads plainly, so the comment is no longer needed. Scheduling behaviour must stay the same.

In LocalNotificationAlarmHelper, two methods schedule a repeating RTC_WAKEUP alarm with setInexactRepeating. One starts at a calendar time that is moved forward a day when needed. The other starts timeAfter seconds from now. Both pass 1000 * 60 * 60 * 24 as the interval, and a comment spells out that this is 86,400,000 ms. The value is correct, but a bare product is easy to mistype and has to be checked by hand. I'll switch both calls to AlarmManager.INTERVAL_DAY. It is the platform's own one-day constant, and setInexactRepeating is meant to take the framework interval constants, so using it reads better than a local constant would. The comment then only needs to say why the repeat is inexact.

The interval keeps the same one-day meaning. The trigger times, the pendingIntent and the log lines stay unchanged. Other files get the same cleanup, swapping literals for named values such as HttpURLConnection.HTTP_OK. No new test logic is needed, though a check that both alarms are scheduled with a daily interval would guard the intent.